The game center overlay refers to its layouts and its progress message by hard-coded numeric resource IDs. Whenever resources are added or reordered and the R class is regenerated, those numbers can point at the wrong layout or string, or at nothing. The overlay, the toast view and the "submitting" message should keep resolving correctly after any resource change.

Right now GameCenterOverlay inflates its overlay view and its toast view from the raw integers 2130903072 and 2130903071. The progress dialog in the submit path takes its message from activity.getText(2131165186). Those values only mean something for one particular build of the generated R class. Adding or removing any layout or string can shift them, and then the overlay silently inflates the wrong view or crashes with a resource-not-found error. I'll use the symbolic constants instead: R.layout.featureview for the overlay, R.layout.featureicon for the toast, and R.string.submitting for the dialog text. The compiler then resolves the current IDs on every build.

This only works if those layouts and that string really exist under those names. The import of the app's R class also has to resolve in this package, so the resource files and the R import probably need a check. Other classes may use the same hard-coded IDs and should be converted at the same time. A test should inflate the overlay and the toast and confirm that the dialog shows the submitting text.